In the study materials list, deleting can remove the wrong row. The delete confirmation uses the row position captured when the row was bound, so if rows have shifted since then, for example after an earlier delete, the item dropped from the local list is not the one the server deleted, or the removal fails and the user sees the generic error. Separately, each delete or download puts up a fresh progress dialog, so overlapping requests can leave an older "Please Wait...." dialog stuck on screen. Deletes should always remove the right material, and no progress dialog should linger.

Today the confirm dialog's positive callback calls deleteItem with the position captured at bind time, along with material's institute id and material id. On HTTP 200, deleteItem calls materialList.remove(pos) and then notifyDataSetChanged. If the list has shifted between bind and the response, pos points at some other entry, or past the end. In that second case the exception is caught and reported as the generic error, even though the server already deleted the material. Meanwhile deleteItem and downloadItem both assign a new ProgressDialog to the single progressdialog field. A second request overwrites the reference, so the first dialog can no longer be dismissed, and whichever response arrives first dismisses only the newest dialog.

For the delete, the material id is already passed in and is what the server acted on, so I'll find the row by id with materialList.removeIf, matching on getMaterialId. I could switch to getAdapterPosition at click time, but that still goes stale across the network round trip, so matching by id is the robust choice. If the id is no longer present, removeIf simply does nothing, which is fine. Since notifyDataSetChanged redraws everything, I don't need a specific index for the notification. The pos parameter becomes unused for removal. I'll leave the signature alone for now and correct the doc comment. The old comments explaining the stale-index hazard go away because the hazard is gone.

For the dialog, I'll create the ProgressDialog lazily, only when progressdialog is null, and reuse it after that. Every request then shows and dismisses the same instance, so nothing gets orphaned. The trade-off is that the first response to arrive hides the dialog while another request may still be running. That is acceptable and better than a stuck dialog. The dialog is bound to the context the adapter holds, so reusing it is fine as long as that context lives. The class doc comment needs updating to match. removeIf requires API 24 or desugaring, which the build settings still need a look for.

Tests should pin down two things. First, deleting a row after an earlier row was removed drops the matching material and not its neighbour. Second, two overlapping requests leave no dialog showing once both finish.